On the child account edit screen, three things go wrong after a submit. If the request fails, the upload progress dialog stays on screen and blocks the user. The check for "did I just change my own phone number?" compares against the wrong value, so the forced re-login after editing one's own number does not fire reliably. And if the account list screen is not open, a successful save can crash the app. Submitting should always clear the dialog, detect self phone changes correctly, and never crash on success.

Right now submit calls showUploadProgressDialog and relies on the subscriber to close it, but only the completion path does that. onError logs the throwable and may try a re-login when the message text matches 611 or 613, yet it never dismisses the dialog. A network failure or any other error therefore leaves the spinner up. I'll call dismissProgressDialog first thing in onError and update the comment to say the dialog closes in onCompleted or onError. When the re-login succeeds and submit runs again, it shows the dialog again itself, so dismissing early doesn't break that retry.

In onNext, when the code is 0, the "editing my own number" branch compares UserHelper.getUserPhone() and the edit field against phone. That value probably doesn't reliably hold the original number of the account being edited. The number the account had before the edit comes from account.getPhone(), so both comparisons should use it. The branch then fires only when the edited account is the logged-in user's and its number actually changed, which is when clearing the stored name and forcing a new login makes sense.

The success path also calls AccountManageActivity.accountManageActivity.onUpdateAccountListener2() through a static field. That field is presumably null when this screen is reached without the list activity alive, and then the app crashes with a NullPointerException. I'll guard that call with a null check, since refreshing a list that isn't open isn't needed. The role-specific fragment statics (SocietyMyFragment and the others) are still dereferenced without a check. I'll adjust the comment to say those must be set, and their lifecycle still needs a look.

Tests should cover these points. A failed request must leave no dialog showing. Changing your own number must trigger the re-login flow, while editing another account or keeping the same number must not. A successful save with no live AccountManageActivity must not crash.